On newer Android, background location must be asked for alone, after foreground location is granted. Asking for both together gets refused. The always-location permission flow needs fixing. Pressing back during navigation must still be caught however the key arrives, and the tests should prove both.

The navi activity test checks that a back press during navigation does not finish the activity. It does this by calling onKeyDown with KEYCODE_BACK and expecting true. That only proves the override answers when called directly. It says nothing about what happens when a real key event goes through the activity's dispatch path. Back handling there may be intercepted earlier, or routed through dispatchKeyEvent. I am probably moving the back interception into dispatchKeyEvent, so the test has to go through dispatchKeyEvent with an ACTION_DOWN back event and expect it to be consumed. The volume-up check stays on onKeyDown and must still return false. After the back press the activity must still not be finishing.

The permission work in the module tests goes along with this. The always-location check must first request only foreground permissions. After those are granted, it requests ACCESS_BACKGROUND_LOCATION by itself. The callback fires exactly once, at the end. The answer helper no longer takes a module, because the test now notifies every module. Both paths need covering: the one that grants and the one that denies.